The onboarding tracker works out each screen's tracking name and the "price_watch" notification value prop from the Screen enum's declaration order. Reordering the enum or adding a screen, such as a second notification screen, silently reports wrong names or attaches the value prop to the wrong screen. Tracking should follow the screen itself. Both notification screens should report "enable_notifications", but only the watch notification screen should carry the price-watch value prop. Share-to-unlock still has no tracking name. Analytics must stay correct whatever the enum order.

Today toTrackingConstant switches on screen.ordinal. It maps 0 to "enable_notifications", 1 to "sign_up_prompt", 2 to "value_prop" and 3 to "super_app_x", and anything else throws NoWhenBranchMatchedException. The ONBOARDING_START event and the later event that records the action (index 2 is "dismiss") both add notification_value_prop = "price_watch" when the ordinal is 0. The doc comment already warns that reordering Screen changes the reported names. With two notification screens, ENABLE_NOTIFICATION_WATCH and ENABLE_NOTIFCATION_FLASH_DEAL, at most one of them can be ordinal 0, so the other would probably get a wrong name or a wrong value prop.

I'll switch on the Screen constants themselves in all three places. Renumbering the ordinals would only move the fragility somewhere else. Both notification constants map to "enable_notifications". Only ENABLE_NOTIFICATION_WATCH gets the price_watch prop, because the flash-deal screen isn't about price watching. The flash-deal constant is spelled oddly, but it has to match the enum as declared. I'm keeping the else branch that throws, which now covers share-to-unlock, and I'll rewrite the doc comment to say that instead of describing ordinals.

A test should check each constant's tracking name. It should check that the start event and the action event carry notification_value_prop only for the watch screen, not for the flash-deal screen or any other screen. It should also check that share-to-unlock still throws. Other callers of toTrackingConstant probably don't need to change, since its signature stays the same, but they're worth a quick look.